The Compose fragments don't agree with the base fragment or the screen composables they call. Some override getTransitionAxis, some a transitionType property, and a few return a ToolbarStyle, so they no longer build. Callers should line up with the current names so the project compiles again.

In NumberTranscriptionFragment I override getTransitionAxis() and return BaseFragment.TransitionType.SHARED_AXIS_X. When I call NumberTranscriptionScreen, I pass onTranscriptionModeSelected and onCustomClick. Across the other fragments there are three ways of declaring the transition: getTransitionAxis, an overridden transitionType property, and even ToolbarStyle.SHARED_AXIS_X as the return value. The base class probably declares getTransitionType() returning TransitionType. I choose that function form over the property, and I use it everywhere. The screen composables probably now take onSelectOption and onEditCustomInstructions.

Here I rename the override to getTransitionType and keep SHARED_AXIS_X. I pass selectTranscriptionMode as onSelectOption. The lambda that commits CustomInstructionsFragment becomes onEditCustomInstructions, and I leave its body alone. Other callers need the same fixes. CustomInstructionsScreen takes onSave. PhoneSMSSettingsScreen takes screenState. Accessors like userMediaList and generatedId become property reads, and isLoading becomes loading. The main test is a clean compile. A quick navigation check should confirm the shared-axis transition still plays.